The horoscope grid screen (HoroscopeMore) is hard to read and maintain. Its banner ad is requested and watched through classes and methods with unclear short names (s3.e_2, s3.b_2, j_2, a(), b(), c(), e(), g()). Sharing and analytics go through Utilities and util.AnalyticsLogger, but the sibling screens are moving to the project's shared-link and media/analytics helpers. I want this screen to use the ad library's normal request and listener API and the same share and analytics helpers as the other horoscope screens. Behaviour must stay the same: a banner that hides itself when it fails to load, the same share text and URL, and the same "HoroscopeClick" event.

Right now `onCreate` builds the banner request with `new s3.e_2.a_2()`, wraps it in `new s3.e_2(...)`, and passes it to `adView.a(...)`. The listener is an anonymous `s3.b_2` that overrides `b()`, `c(j_2)`, `e()` and `g()`. Only `c` does anything: it sets the `AdView` to `View.GONE`. The share button calls `Utilities.ShareAll(...)` with "all", `shareUrl`, a "Horoscope" title and two fixed message strings. Each grid tile click fills a bundle with item_category, item_name and item_id, then hands it to `AnalyticsLogger.logEvent(context, bundle, "HoroscopeClick")`.

These names give no hint of which ad callback is which. From its argument type and its body, `c` is probably the failed-to-load callback, and the other three look like closed, loaded and opened. I want to write them with the SDK's own names: `AdRequest.Builder`, `build()`, `loadAd`, `AdListener`, and `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened`. That way each override's meaning is checked by the compiler against the real listener.

I could wrap the ad setup in a shared helper, since HoroscopeType, HoroscopeDetails and CalendarActivity repeat the same block. But those screens are being moved to the plain SDK calls in place, so I'll keep this screen inline and matching them. Folding the block into a helper can come later as its own step. For sharing I'll call `DynamicLinkShare.share` with exactly the same eight arguments, because HoroscopeType switches the same way. For analytics I'll route the event through `FileMediaUtils.logEvent`, which CalendarActivity is also moving to. I still need to confirm it accepts a context, a bundle and an event name, and logs them the same way `AnalyticsLogger` does.

For edge cases, the failed-load path must still use `GONE`, not `INVISIBLE`, so the banner frees its layout space. The three empty callbacks stay empty. The share text, the bundle keys and the "HoroscopeClick" name stay byte-for-byte the same, so reports keep lining up. The `Utilities` and `util.AnalyticsLogger` imports go away here, and the rest of the project probably still needs a search for leftover callers. A test should check three things: a failed ad load leaves the banner `GONE`; tapping share passes the same URL, title and messages as before; and tapping a tile logs "HoroscopeClick" with the tile's song name and id.